The network fetch code in MainActivity checks the HTTP status against a bare 200 in four separate places. ChuvaActivity and MeteoActivity do the same. A reader has to know that 200 means "OK", and the literal is repeated everywhere a response is read. I want every one of these success checks to express "request succeeded" by its standard meaning, consistently across the activities. Behaviour must not change: the same responses should be accepted and parsed, and everything else should be skipped exactly as it is now.

In MainActivity each of the four fetch routines opens an HttpURLConnection and calls getInputStream. It then compares getResponseCode() with the literal 200 before it logs "Conectou" and reads lines through a BufferedReader. The logic is correct. The problem is readability and consistency: a magic number stands for a status that the platform already names. ChuvaActivity and MeteoActivity repeat the same comparison, so I will update them at the same time and keep all the activities uniform.

I will use HttpURLConnection.HTTP_OK, which equals 200. The comparison is therefore identical and the change is purely about naming. I could also pull the four near-identical fetch blocks into one shared helper, since the code obviously invites that. Doing so would change structure, error handling and the way each caller fills its data, so it belongs in a separate piece of work. I could instead define a local constant, but that would only duplicate what the JDK class already provides.

There are no new edge cases. Non-200 responses are still not parsed, and the call order stays the same: getInputStream still runs before the status check. That means error statuses probably still throw and land in the catch blocks rather than reaching the comparison. MeteoActivity has a comment that says "status 200", and it stays accurate. No existing test needs to change. If I add one, it should pin down that a 200 response is parsed and that a non-200 response leaves the lists unfilled.